On the legacy settings screen, the Sync, Autofill/logins and Email Protection rows do nothing when tapped. Users expect each one to open its screen, the way Permissions and About already do. Tapping them should reach Sync, autofill settings and the Email Protection page.

LegacySettingsViewModel turns each settings tap into a Command sent through sendCommand. LegacySettingsActivity collects those commands and starts the matching screen. Right now the sealed Command class only covers default browser, web tracking protection, the home screen widget, permissions, about and feedback. The sync, autofill and email rows have no handler, and nothing in the view model stands behind them. I'll keep the same shape: add LaunchSync, LaunchAutofillSettings and LaunchEmailProtection as data objects, plus onSyncSettingClicked, onAutofillSettingClicked and onEmailSettingClicked, which only send those commands.

Launching the screens stays in the activity. It wires syncSetting and autofillLoginsSetting in the settings binding and emailSetting in the privacy binding to these functions. It then handles the new commands through globalActivityStarter for Sync and Autofill, and through EmailWebViewActivity with an Email Protection URL constant. Since the Command `when` probably has to be exhaustive, adding the commands and their handlers together keeps it compiling. A view model test should confirm that each click function emits exactly its own command and nothing else.